Several names in the download and global settings helpers are misspelled or meaningless. There is a save method spelled "Enbale", a parameter spelled "defaultVaule", and a throwaway counter `i` in the total-size query. They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In `getTotalSize`, a local `i` holds the number of rows walked by the cursor loop. It is copied from `iRowNum` after the loop and used only in the debug log next to the summed size. The name says nothing, so I'm renaming it `rowCount`. I'll keep the existing `iRowNum` loop counter rather than folding the two together, because that would touch the loop logic for no gain. The log text and the returned size stay exactly as they are.

The companion cleanup in the settings helper renames `saveVibrateEnbale` to `saveVibrateEnable`, which matches the `getVibrateEnable` getter. It also fixes the `defaultVaule` parameter. Renaming a public method means every caller has to change, including the settings dialog where a comment currently explains the mismatch; that comment can go. I still need to search the project for any other callers. The stored key "vibrate_enable" is unchanged, so saved preferences keep working. There is nothing new to test beyond confirming that the build compiles and the vibrate toggle still saves.